The media picker on the moment screen calls the Matisse library through unclear package names (`la`, `na`) and single-letter members (`MimeType.c()`, `creator.c(9)`, `spec.e`, `creator.b(...)`). These probably don't resolve against the library's real API, and nobody can tell what they mean. The picker should use the library's normal, readable API and behave exactly as it does now.

When `value` is true, the consumer builds a `SelectionCreator` around `Matisse(activity)` for every mime type. It caps the selection at nine and adds `MaxSizeFilterKt` and `VideoSizeFilter`. It then makes the selection countable, turns on preview and applies `R.style.Matisse_Dracula`. Finally it launches the picker with `activity.requestCodeSelect` and pauses `MusicManager`. The trouble is that the imports and members use names like `la.Matisse`, `na.SelectionSpec` and `spec.n`, which don't match the `com.zhihu.matisse` public API. I'll map each one to its real counterpart: `MimeType.ofAll()`, `maxSelectable(9)`, `SelectionSpec.getInstance()`, the `countable`, `showPreview` and `themeId` fields, and `forResult`.

I'll keep the order the same. The spec fields must be set on the singleton after the creator exists and before `forResult`, or the picker opens without them. Music should still pause only after launch. The unchecked `value as Boolean` cast and the else branch stay as they are. Related renames elsewhere, such as `friendUserId` replacing `mFriendUserId` and the presenter call in `RemoveFriendListener`, go out at the same time. Any other uses of those old names still need a look. A test should check that a true value launches the picker with `requestCodeSelect`, a limit of nine, both filters, countable, preview and the Dracula theme, and then pauses music.